The customer order list contract has method names that say nothing true about what the methods do. showLoading binds the orders, showRange loads the first page, and addOrder opens a trade detail. Rename them to describe what they actually do so callers stop being misled.

In the contract, the presenter's showLoading only calls view.setOrders(orders). showCount(int) opens the order at an adapter position. showRange resets page to 1 and requests orders. hideRange increments page before requesting the next batch. On the view side, addOrder starts trade detail, and showPage(int) only shows a toast. The fragment calls these from load-more, item click, loadData and onRefresh, so each name misleads its reader. The fix is a straight rename: bindOrders, openOrder, loadFirstPage, loadNextPage, openTradeDetail and showMessage. Behaviour does not change. I also update the javadoc so it refers to loadFirstPage's buyer id and order state.

The presenter and the fragment implement the contract, so both need the same renames or they will fail to compile. I still need to look for any other implementers or callers of CustomerOrderListContract. No logic changes. The existing quirk that page advances even when the response is empty stays as it is. Tests should pin down that loadFirstPage requests page 1 and that loadNextPage requests the next page.